When a download finishes, the finish broadcast reaches the download service more than once, because the main screen's broadcast receiver fires twice. The receiver also stays registered after the activity is destroyed. The connectivity ping leaves its HTTP connection open. Each finish should be handled exactly once, and nothing should leak.

onCreate calls initBroadcastReceiver() early in setup, and the receiver is probably registered a second time later in the activity's startup. That would explain why every download-finish broadcast bounces to the service twice. Nothing in onDestroy unregisters broadcastReceiver, so an activity that has gone away keeps getting broadcasts. I'll drop the early call and keep a single registration, and I still need to check that the remaining call runs before any broadcast can arrive. onDestroy then unregisters it. I'd rather not guard registration with a flag: one registration paired with one unregister is simpler. The ping check reads a body looking for "PONG" but never releases the connection, so a finally that calls conn.disconnect() covers the success path, the NullPointerException path and the failure paths. I need to make sure conn is assigned before that try, or the finally itself would throw.

A test should drain the started services after a finished download and count exactly one DOWNLOAD_FINISH bounce. After that, choosing the content-download menu item should start nothing new.